The share hooks on the detail screens are named onShareSuccess, onShareCancel and onShareError, yet they actually send content to WeChat sessions, the timeline and plain-text sharing. The names mislead anyone reading or overriding them. They should be named for the destination each one shares to.

In this news detail activity, onShareSuccess sends the news introduction page to a session, onShareCancel sends the same page to the timeline, and onShareError shares the title, two spaces and the URL as plain text. Nothing about success, cancel or error applies. GDBaseActivity.onActivityResult picks among these hooks by the share_action codes 4, 3 and 2 from GDAddCommentActivity, and the action listeners call them from onStart, onStop and onReset. So the names come from a lifecycle idea the code does not follow. I am renaming them after their destinations: shareToWechat, shareToFriends and shareToWeibo.

The base-class no-op hooks, every override (news, tea suit and tea activity), every caller (the listeners, onActivityResult and onActionStart/Stop/Reset) and the SHARE_ACTION constants all have to change together. An override left with the old name would fail to compile, since each one carries @Override. The Chinese comments on the constants stay as they are and still read as cancel, success and failure, so they probably need a second look. A test should check that action codes 4, 3 and 2 still route to timeline, session and text sharing.